Control pages such as the remote keys, gamepad and pointer pages currently render with no top bar and no navigation drawer. The user has no title, no way to reach the device page or settings, and no menu for switching between control functions. Every control page should appear inside a common frame that provides these.

Today SettingsContent's route body is just the page. The nav graph calls it through invoke(null, null, composer, 0), and the tests copy that call to compose the page directly in a PageHost activity. I want each route to be wrapped in a shared frame: a top bar with the page title, a menu button, device and settings icons, and a progress line while a host connects, plus a drawer built from FunctionViewModel.menu. That frame needs the app's view models and navigation, which a bare test activity probably cannot supply.

So I am splitting SettingsContent into two entry points. invoke renders the framed route for the nav graph. A new page(composer) renders only the page content. The frame lives in a new ControlFrame, which maps each kind to a route and a title. RemoteKeysTest, GamepadPageTest and PointerPagesTest switch to page(c) so they keep testing page behaviour without pulling in the frame, and I update the comment in RemoteKeysTest and PointerPagesTest to say why. Two things still need a check: that invoke and page produce the same content, and that every kind index lines up with the routes and titles arrays.